After a warp sign is moved with the movehere command, it no longer works properly. The saved location is the player's exact standing position, not the block the sign sits on. Lookups that compare against block locations then fail to match the moved sign. Moving a sign should leave it fully usable.

Both branches of MovehereSignCommand call sign.moveSign with the player's location and then sign.setLocation(p.getLocation()). The raw player location carries fractional coordinates plus yaw and pitch. The early check already compares p.getLocation().getBlock().getLocation() against sign.getLocation(), so the code itself treats the block's location as the canonical one. The sign's lookups compare block locations, so a stored position like x.37 with a yaw never equals the block location and the moved sign is not found afterwards. The fix is to store p.getLocation().getBlock().getLocation() in both the no-facing branch and the branch that takes args[3].

I leave moveSign's argument alone. It runs while the sign still holds its old location and probably only needs the block anyway; that is worth a look. Changing the comparison side instead would mean touching every lookup, which is a larger change.

A test should move a sign while standing off-centre with a non-zero yaw. It should then check that the serialized location in signcfg has integer block coordinates and that a lookup at that block finds the sign.